The controller screens still reach for dimension conversion and localized strings through several scattered helpers that do the same job under different names. Among them are DimenUtils with sp2px/dp2px and Strings.getString. The port-tab fragment in particular uses DimenUtils and Strings while its sibling style fragments are moving to the shared app utilities. The port tabs and their labels should look and read exactly as they do today, with the same text sizes, indicator size and "<label> N" text, but they should come from the one shared conversion helper and the one shared text lookup that the rest of the app uses.

Right now setupTabs in TiCoreControllerFragment does three things. It sizes the tab text with DimenUtils.sp2px(getHostContext(), 17) for both the normal and the selected state. It builds the ColorTabIndicator from DimenUtils.dp2px with 30 and 3. It takes the port label from Strings.getString(StringKey.ZONE_PORT) and adds a trailing space when Business.languageBean.needSpace is set. The tab-building branches for 2 to 4 ports then append the digit. Nothing is broken here. The problem is duplication: the neighbouring style fragments and the settings fragment are moving onto app.util.DensityUtils and app.text.TextManager.TextLookup, and this fragment would be left as one of the last users of r7.DimenUtils and i18n.Strings.

I intend to swap the imports and call sites one for one. DensityUtils.spToPx and dpToPx take the same context and integer arguments, and TextManager.TextLookup.getText(StringKey.ZONE_PORT) takes the place of Strings.getString. I am not touching the needSpace logic or the when on portNum. A port count outside 2 to 4 still leaves the segment empty, and this work does not change that. I could wrap the old helpers instead of replacing them, but that would keep two names for one operation, and consolidation is the whole point.

The risk is in the semantics. I need to confirm that spToPx and dpToPx round the same way as the old sp2px and dp2px, so the text size and the 30×3 indicator do not shift by a pixel. I also need to confirm that getText resolves the same language table and fallback as Strings.getString. Other files that still import DimenUtils or Strings will need the same migration before the old helpers can go. A test should check that the tab labels for 2, 3 and 4 ports match the old output, with and without needSpace, and that the computed pixel sizes are unchanged on a couple of densities.